The spaghetti plot parser and the alert polygon parser each carry their own copy of the same colour-parsing fallback logic. I'd like one shared behaviour, so that any future parser reading a colour string from JSON gets a default colour when the value doesn't parse, without repeating that boilerplate.

Right now SpaghettiPlotParser reads each model's "color" with Color.parseColor on model.optString("color"), catches IllegalArgumentException and falls back to Color.WHITE. AlertPolygonParser has the same try/catch but falls back to Color.RED. The only real difference between the two is the fallback value, so a duplicated local variable plus try/catch is just noise. Values already holds the small JSON helpers, such as coordinate and time. That makes it the natural home for a color(item, key, fallback) helper that returns the parsed int, or the fallback on failure. Taking the fallback as a parameter keeps each caller's own default: white for plot models, red for alert polygons.

Values will need the android.graphics.Color import. Behaviour should not change. A missing key gives optString's empty string, on which parseColor throws StringIndexOutOfBoundsException from charAt(0) rather than IllegalArgumentException, so the catch does not apply and the fallback is not used, just as before. A test should check that a #RRGGBB value and a colour name both parse, and that a garbage value returns the given fallback.